Tests that need the app's launcher screen each resolve the launch intent and build the activity themselves, so the same few lines appear in StartExample.launch and in ResourceDownloaderTest. Tests should be able to open the launcher activity with one shared call, so the setup cannot drift apart.

Right now StartExample.launch gets the Application from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It then resolves the class with activityClass and builds the activity with Robolectric.buildActivity(...).setup().get(). ResourceDownloaderTest repeats those same steps before casting the result to FileDownloadWithServiceActivity. Because of that, the test needs its own Intent and Robolectric imports. I'll move the intent lookup and the build into a package-level static helper on StartExample next to activityClass. It declares only ClassNotFoundException, since that is the only checked exception activityClass throws. launch keeps its own Application lookup and simply calls the helper. The service-polling loop and the return value don't change.

In ResourceDownloaderTest I'll call the helper, keep the cast, and drop the Intent and Robolectric imports, which the test no longer uses. This is pure refactoring. The existing assertions there already pin down the behaviour: the screen is a ResourceDownloader and its pb is not null. They only need to keep passing.